The SDK names its cached JSON files with string literals repeated across classes: "profile_server.json", "storage.json", "APIs.json", "errorCode.json", "tracking.json" and the "sdk_error.json" asset. TaskInfoServer keeps the profile file name in its own private field. Files are written in one place and read or deleted in another, so a typo or rename in one spot quietly breaks caching or cleanup. Each file name should be defined once and shared by every reader, writer and deleter.

TaskInfoServer has a private `jwtName` set to "profile_server.json". It uses that name to check whether a cached profile exists, to read and parse it with code 200, and to write the network result when no file is present. Other code deletes the same file by its literal name: UtilsSDK during logout cleanup and DialogVerification when the activity is not finishing. The comment in TaskInfoServer also says TaskRefreshToken deletes this file. If those names ever drift apart, the stale profile would never be cleared and would keep being served from cache. The field name `jwtName` is also misleading, since the file holds a profile and not a JWT. I'll rename the local variable to `profile` as well.

I'm putting the names in a constants holder beside the existing constants package (MappingCase, SDKEnvironment). A companion value per class wouldn't work, because several classes share some of these files. Every call site for profile, storage, APIs, errorCode, tracking and the sdk_error asset switches to the shared name in the same pass. TaskRefreshToken and any remaining literals still need a look. The string values must not change, because existing installs already hold files under those names. A test should check that a profile written by TaskInfoServer is found by the same name the cleanup paths delete, so that after a delete the next call fetches from the network again.